The class that finds which album item sits under a touch, for the album grid's selection tracker, is called `RecyclerConfig`. The name says nothing about its job, and it reads like a configuration holder. It should have a name that describes what it does, so the selection wiring is easier to follow.

In `AlbumsObserver`, the `SelectionTracker.Builder` for "mySelection" takes `new RecyclerConfig(configView, 3)` as its item-details lookup. That class extends `ItemDetailsLookup<Long>`. Its `getItemDetails` finds the child view under the event's x and y, then reads its adapter position. Its doc comment says kind 3 is the album grid, keyed by album fId. So the type is a lookup for album items, but the name suggests configuration of the RecyclerView. I am renaming the class to `AlbumItemDetailsLookup`, which follows the `ItemDetailsLookup` naming from the selection library. The file moves to match.

Behaviour should not change. The constructor still takes the recycler view and the kind, and this call site still passes `configView` and 3. Other references to `RecyclerConfig` in the project still need a search and update, or the build breaks. No new logic is worth a test, but existing selection tests, if there are any, should still pass.